The entity renderer registration in SpanglesmodModEntityRenderers casts every entity type to the raw EntityType before passing it to registerEntityRenderer. Those raw casts throw away the generic type, so the compiler cannot check that each renderer matches its entity, and they produce unchecked warnings. The file should register the same five renderers with properly typed calls and no casts. That keeps the code clean and lets type errors surface at compile time. Registration behaviour must stay exactly as it is today.

Right now registerEntityRenderers handles the five entities: WASSERTROPFEN, MINI_WITHERKOPF and MAGIERKUGEL use ThrownItemRenderer::new, and WHITNESSCHWEIN and DARK_CREEPER use their own renderers. Each value from the registry's get() is wrapped in a raw (EntityType) cast. That raw type is the only reason the EntityType import exists. Because the cast is raw, the provider's generic bound is never checked against the entity class, so a mismatched renderer would probably only fail at runtime.

The register helper in SpanglesmodModEntities already declares RegistryObject<EntityType<T>>. I am removing its own redundant cast there too, so get() already returns a typed EntityType. I plan to drop the casts and pass the registry values straight through, which lets inference connect each renderer constructor to its entity type. I could have swapped the raw cast for a parameterised one, but that would just restate what the registry field already says. Other files get the same clean-up: an ItemLike cast before new ItemStack, a float cast on a literal that can simply be -4E-16f, and a float cast around an expression that is already float. This file fits that pattern.

Once the casts are gone, the EntityType import is unused and has to go as well. The compiler is the real check here. The thrown projectiles must still satisfy ThrownItemRenderer's bound, probably an ItemSupplier-style interface, and the mob renderers must accept their entity classes. If any of those fail, it is a real typing bug that the raw cast was hiding. At runtime, all five renderers should still be registered.